The launcher statistics facade builds its seven category managers (app icon shortcuts, widget cards, wallpaper, folders, layout/dock/taskbar, button gestures, phone manager entrance) by constructing new instances. Those managers are meant to be single shared instances, so the facade should use the shared ones rather than creating private copies that can drift from what the rest of the launcher uses. Widget control events are also forwarded under a method name the widget card manager does not match, and they should reach its widget-control reporting method.

Right now the private LauncherStatistics constructor calls super(context) and then creates each manager with new, passing this.mContext and the facade itself. The comment says this is so every manager can report through the facade's onEvent path. The managers are now meant to be their own singletons, so this code creates a second, separate instance of each one. Any state a manager holds would then be split between the facade's copy and the copy used elsewhere. The fix is to take each manager from its getInstance() accessor. These take no arguments, so the facade no longer hands over its context or itself. The constructor comment has to change to say each manager is its own singleton, while keeping the promise that all managers exist before getInstance returns.

The other issue is statsEventWidgetControl. It forwards to statsWidgetControl on the widget card manager, but the method there is probably named statsEventWidgetControl, the same name the facade uses. I will rename the call to match. I still need to check the other facade forwarders against the manager method names in case more of them are out of step.

The main risk is initialisation order. The managers' own getInstance methods must not call back into LauncherStatistics.getInstance while the facade is still being built, or the call could recurse or see a half-built facade. I also need to confirm the managers still get a context and an event sink from somewhere now that the facade no longer passes them in. A test should check that the facade's manager fields are the very same objects returned by each manager's getInstance. It should also check that a call to statsEventWidgetControl with two strings reaches the widget card manager with those same arguments.